In UploadListActivity, readIntentExtras stores the result of getIntent() in a local variable named extras. That reads as if it were a Bundle of extras, not the Intent itself, which confuses anyone reading the code. The name should say what the value is, and behavior must stay exactly as it is.

readIntentExtras calls getIntent() and puts the result in a local called extras. It then reads the serializable "sdkParamsInfo" (cast to SdkParamsInfo), the string array list "uploadPath", and the int "action_type" with a default of 0. The type is declared as Intent, but the name extras is commonly used for the Bundle that getExtras() returns. A reader could take these calls for Bundle lookups and wonder whether a missing Bundle could be null. The fix is only the name. I rename the local to intent and leave every key, cast, default and field assignment as it is.

I considered switching to getIntent().getExtras() so the old name would fit. That changes how nulls behave, because getExtras() can return null, and it gives nothing back for this cleanup. The variable is local to the method, so nothing else has to change. Behavior is the same, so no new test is needed.